In the tick procedure for the Incryptor item, the pattern variable for the player cooldown check has an awkward, meaningless name (`_plrCldCheck7`). That makes the condition hard to read and maintain. Give it a clear, readable name. Nothing about how the procedure behaves should change.

The procedure loops over nearby entities. For each non-player Mob other than the holder, it checks whether `entity` is a Player whose cooldown tracker (`m_36335_()`) reports the held item as cooling down (`m_41519_`). If so, and the mob's entity type key is in the player's comma-separated `Captured` list, it spawns the STALKREJECT particle above the mob. The only problem is the pattern variable name `_plrCldCheck7`. It carries an unclear numeric suffix and reads poorly.

I'll rename it to `_player`. The binding is only used inside that one condition, so no other references need updating. I should still check the rest of the method for any other variable already named `_player` whose scope overlaps, because a clash would stop it compiling. The change is purely a rename. The existing behaviour around the cooldown check, the `Captured` lookup and the particle spawn should be unaffected, so the only test needed is that the code compiles and acts as before.